In the search screen's click handler, the text typed by the user is held in a variable called `result`, and the first parameter of the search callback is called `string`. Both names are misleading. Rename them so each says what it holds, with no change in behaviour, which keeps the search flow easy to read and maintain.

In `onClick` for `R.id.search_button`, the handler reads the edit text into a local named `result`. It skips blank input, closes any open dialog, hides the keyboard and shows a progress dialog. Then it calls `SearchBiz.getInstance().search` with that text and the arguments 0 and 10. The name `result` suggests search output, but the value is really the query, so I'll call it `key`. The anonymous `OnSearchListener` names its first `onSearch` parameter `string`, which says nothing; `msg` is probably what it carries, though I should check how `SearchBiz` fills it in.

This is a rename only, so the blank-input check, the dialog handling and the empty-list check on `subjectBeans` all stay as they are. The listener parameter is the anonymous class's own, and Java does not tie parameter names to the interface, so `SearchBiz` needs no change. I'm making the same kind of clarity rename on `BestSelectBiz`'s listener parameter at the same time. No new test is needed; the code just has to compile and searches should behave as before.